The task runner crashes when a bridge call is handled after the dispatcher's web view has gone away, for example because the page was closed. It should skip filling in the call's page URL and bid and carry on without throwing.

In case 13, MultiTaskRunner casts its task to BridgeDispatcher and calls getWebView() twice, once for getUrl() and once for getBid(). It writes both values onto the app.bridge3.BridgeCall held in input. If the dispatcher no longer has a web view, probably because it was released when the page was torn down while the task sat in a queue, the first call throws a NullPointerException on the runner's thread. I'll fetch the MKWebView once into a local and break out of the case when it is null. That also stops me from asking the dispatcher twice and maybe getting two different answers. In the null case the BridgeCall keeps whatever url and bid it already had.

Whether downstream code copes with an unset url or bid on a BridgeCall still needs a look. I'm not inventing placeholder values here. A test should give the runner a dispatcher that returns a null web view and check that run() finishes without throwing and that url and bid are left as they were. A second test should use a non-null view and check both fields are copied across.